Writing a DataPoint to a parcel drops its value: the writer emits ids 1, 2, 3, 4, 6, 7 and 8 but never field 5, so the reader's case 26 gets back a point with no value. Values should survive a write/read round trip.

Right now writeDataPoint opens an object header with 20293 and writes fields by id. Optional fields such as accuracy are written only when non-null, with a header of id 4 and size 8 followed by a long. Field 5 is skipped completely, even though case 26 of createFromParcel reads it, so dataPoint.value is always lost.

I'll follow the accuracy pattern. When value is non-null, I write a header with id 5 and size 4, then the float. When it is null, I write nothing, and the reader should probably leave it null; I still need to confirm that in case 26. I place field 5 between 4 and 6 so ids stay in order, and I update the doc comment to say ids 1 to 8. A test should round-trip a point with a value and one with a null value, and check that device and units still read correctly after field 5.